SaverFunction no longer compiles against the current GraceAssessment and TagBinding types. It still refers to graceCondition, namespace and tag, which those classes no longer expose. The dispatch cases need to use the current property names so the project builds and behaves as before.

In SaverFunction's dispatch, case 0 casts the first argument to GraceAssessment and assigns the Boolean from the second argument to graceCondition. Case 2 casts the second argument to TagBinding and builds a key through o1.i0_2.k from namespace, "::" and tag. Those members have been renamed on the model classes. The flag on GraceAssessment is now vhrStt. TagBinding carries hospital and uid, and those hold what namespace and tag used to hold.

The fix is a rename at these call sites only. I keep the casts, the Unit result of case 0, the order of the three pieces passed to k, and the "::" separator exactly as they are. That way the stored keys come out in the same shape, and I update the comment to say the key is hospital, "::", then uid. I still need to check that no other code reads the old property names. A test should confirm that case 0 sets vhrStt from the Boolean. It should also confirm that case 2 produces a key of the form hospital::uid for a sample binding.